The default rotate and rotate-out key bindings in GlobalVar are bare numbers (82 and 79), so nobody can tell which keys they are without looking them up. The world-gen registration code also carries casts that add compiler noise. I want the defaults to read as the R and O keys they already are and the registration code to be cleaner, with no change in behaviour.

Today key_Rotate is 82 and key_RotateOut is 79. Under GLFW's key numbering those are exactly R and O, so the bindings already work; the problem is only that the intent is hidden. Naming them through the GLFW key constants documents the keys and keeps the same values, so saved configs or code comparing against these ints are unaffected. I prefer this to a comment beside the number because the constant cannot drift from the real value. It does mean this class gains an import of org.lwjgl.glfw.GLFW, which should already be on the classpath.

In the world-gen section, FLAT casts the result of register back to Feature<FlatFeatureConfig>, and register itself casts the registry call's result to F. The generic signature of register already returns F, so the outer cast adds nothing. The inner cast can go if Registry.func_218325_a is generic and returns the type of the value passed in; I still need to check its signature, because if it returns the registry's base type this will not compile. Registration still happens when the class loads. A check should confirm that the key codes are still 82 and 79, that the code compiles without the casts, and that "flat" still registers.